The progress indicators on the download screen need to become a different kind of view, which means the screen's fields for them change type. The download tests no longer compile against the new fields and must be brought in line. They should keep checking the same progress values as before.

Right now the tests read `m._insprogress.getProgress()` and `m._vcprogress.getProgress()` directly, so the fields must currently be bare progress bar objects that expose `getProgress`. The progress bars on the download module are probably being changed to a wrapper-style field, like the other views such as `_btndownload` that the test already reaches through `getObject()`. Once that happens, the direct calls stop compiling. So the fix in this file is to go through `getObject()` and call `getProgress()` on the underlying Android view, mirroring how `_btndownload.getObject().performClick()` is done.

The assertions themselves stay the same: after a full download the instrumental progress is 100, and after the failed/cancelled path the vocal progress is 0. Label texts like "3KB / 3KB" and "0KB / 0KB" are untouched. Other tests or modules that touch these fields probably need the same adjustment, and that still needs a look.